The about/app-info page's setup code is cluttered. Function calls are wrapped in needless parentheses, such as (getAppBaseInfo)(...), (openSchema)(...), (setNavigationBarTitle)(...) and hxToast((...)). The result of getAppBaseInfo is given a redundant cast to GetAppBaseInfoResult, which drags in an extra import. The current instance is captured under two names, vm and __ins, and the render cache is bound as __renderer where sibling pages use _cache. Please tidy this page so it reads like the other pages being cleaned up alongside it. The page's behaviour must stay exactly the same.

Right now setup calls getCurrentInstance() and stores the result in vm, then copies it into __ins. The render cache goes into __renderer. Several API calls are written in the odd form (fn)(args). getAppBaseInfo's result is cast with `as GetAppBaseInfoResult`, and that cast is the only reason the GetAppBaseInfoResult import exists. None of this changes behaviour, but it makes the file harder to read than its siblings. Those siblings use a single `val __ins = getCurrentInstance()!!` followed by `_cache = __ins.renderCache`, and they call functions directly, for example closeDialogPage(...).

My plan is to merge vm and __ins into one `__ins = getCurrentInstance()!!` and rename __renderer to _cache, which matches the upgrade and operate pages. I will unwrap the parenthesised callees for getAppBaseInfo, openSchema, setNavigationBarTitle, and the hxToast argument. I will drop the cast on appInfo and the GetAppBaseInfoResult import with it. I am leaving `appInfo.appVersion as String` in place, because that is the conversion that actually matters. The comment is right that it throws if appVersion is null, so the failure mode stays the same. The separate `info = getCurrentInstance()!!.proxy` could reuse __ins, but I'll keep it as it is to keep the change minimal.

One thing I still need to confirm is that getAppBaseInfo's declared return type really is GetAppBaseInfoResult. If it is, removing the cast changes nothing and nothing else in the file needs that import. I also need to check that nothing refers to the old names vm or __renderer. Verification should confirm behaviour is identical. The version row should show appVersion after onLoad. The navigation bar title should come from about.foorir. The beian link should still open. The "toast.last-version" toast should still appear only when checkUpgrade resolves false. The page also has to compile cleanly without the removed import.